The statistics value formatter is out of step with the rest of the statistics code, which is moving to new names for the unit symbol, for an entry's amount and for the view state. It also relies on a project rounding helper that is being dropped. The formatter should build against the updated model and show the same labels, rounding with the standard library, so statistics screens keep working.

Today StatisticsValueFormatter reads `unit.symbol2` when a value is exactly zero and sums or maximises `StatisticsObject.value` in scaleByMaximum and scaleByTotal. Its last-resort fallback formats `roundValue(value)` from `util`. The statistics model is being reshaped at the same time: RangeFlow, for example, now takes `StatisticsViewModel.State` in place of `UiState`. So this file has to follow the renames, reading `unit.symbol` and `it.total`. The aim is to change names, not what the numbers mean, so I keep the rest of the logic as it is: the empty-list-to-zero guard, the null unit for an empty list, and the multiplier branch in formatForUnit.

For the fallback I use Kotlin's `roundToInt()` rather than keeping the helper alive just for this one call. I have not checked how `roundValue` rounded, so its tie-breaking and return type still need a look. `roundToInt` rounds halves upward, clamps to the Int range, and throws on NaN. A NaN reaching the fallback would therefore now crash, so it is worth checking whether it can. Tests should pin down the zero case returning the unit symbol, the maximum and total being taken from `total`, empty lists giving zero, and a value with a .5 fraction through the fallback. I also need to confirm that other callers of `symbol2` and `value` were updated.